The static logger in TopicManager gets its name through a convoluted lazy Class.forName lookup with a hard-coded class name string and a helper that wraps ClassNotFoundException. This is brittle and unreadable. The logger should simply be named after the class itself, consistently with related classes.

Today TopicManager's logger initializer checks whether the static field topicManagerClass is null. It always is, because that initializer runs first. It then calls loadClass with the literal "com.adventnet.notification.lite.TopicManager", caches the result, and takes its name. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used in a field initializer. The result is just TopicManager's own name, reached by a string lookup that throws NoClassDefFoundError if the class is ever renamed or moved to another package.

Using TopicManager.class.getName() gives the same logger name with a compile-time checked reference. That makes both the topicManagerClass field and loadClass dead, so I drop them. Their package-private visibility means I should probably check that nothing else in the package refers to them. PersistenceHandler and QueueUtil carry the same pattern and get the same cleanup. A test could assert that the logger's name equals the class's fully qualified name.